Download and plugin services are launched through several different ServiceLauncher helpers that live in different packages. On newer Android versions these background starts can fail or be inconsistent. Every place that launches a service should start it as a foreground service, in one uniform way.

In TaskSelectionDialog the selected tasks are wrapped in an ItemList and sent to TaskManagerService through ServiceLauncher.launch. Other call sites use ServiceLauncher.startService, ServiceLauncher.start or ServiceLauncher.launch, imported from app.service, app.launcher, launcher and other packages. Each helper probably has its own idea of when to call startForegroundService. I would rather not fix each wrapper separately. Instead I will call ContextCompat.startForegroundService directly everywhere. It uses startForegroundService on Android O and later and falls back to startService on older versions, so behaviour no longer depends on which wrapper a file happened to import.

The catch is that a service started this way must call startForeground soon after it starts. TaskManagerService and PluginDownloadService still need a look to confirm they do this on every path, including early exits. The existing try/catch blocks for IllegalArgumentException and SecurityException at some call sites stay in place. A test should check that the intent, with its extra, reaches the right service on pre-O and on O+ devices.